AppConfigUseCase, ConfigUseCase and NoticeListUseCase each carry their own hand-written copy of the same "answer from memory unless forced" caching. The copies can drift apart, and only the notice list can drop its held copy. One shared behaviour is wanted, and every cached use case should be able to drop its copy.

Right now each of these use cases holds a @Volatile `cached` field. `run` returns the held response when `force` is false and something is held. Otherwise it loads from ApiClient, does its side work, stores the result and returns it. AppConfigUseCase applies the config to CurrentVPNStoreManager. ConfigUseCase writes "auto_log_id" to storage. NoticeListUseCase alone has `invalidate()`, which ReadNoticeUseCase relies on. The logic is copied three times, so any fix has to be made three times.

I plan to pull the field, the check and `invalidate` into an abstract subclass of UseCase. That subclass exposes a protected helper that takes the force flag and a load lambda. I prefer this to a wrapper object because the side effects stay inside the lambda, and they still run only on a real load, as they do today. Callers of `NoticeListUseCase.invalidate()` keep working, since the method is inherited. I also need to check that nothing else overrides or shadows that name. Tests should pin three things: a second unforced call returns the same instance without a new request; a forced call reloads and reapplies the side effects; and after `invalidate` the next unforced call loads again.